Image loading in the app's adapters and views reaches Glide through several different entry points. Some call `GlideApp.with`, some `GlideUtils.with`, some `GlideUtils.requestManager` and some `ImageRequests.with`. That makes the code inconsistent and hard to change in one place. Every image request should go through the single, shared request-manager accessor so behaviour and future tweaks stay uniform.

In this adapter the `convert` path builds its Glide requests with `GlideApp.with(context)`. The video branch sets `RequestOptions().frame(1000L)` as default options so it gets a thumbnail. The other branch loads the file straight in. Both use `R.mipmap.image_default` as placeholder and error image. Elsewhere the same job goes through `GlideUtils.with`, `GlideUtils.requestManager` and `ImageRequests.with`. I want one accessor, `GlideUtils.getRequestManager(context)`, and I'll switch this adapter's import and both calls to it. I'm not adding yet another wrapper.

The chains after the accessor stay as they are, so the new accessor must return something that accepts `setDefaultRequestOptions`, `load`, `placeholder` and `error`. I should check that it gives a Glide RequestManager, or the generated equivalent, and not a narrower type. `setDefaultRequestOptions` probably changes the manager it is called on, so I should also look at whether that manager is shared. ConsumablesAdapter, BannerAdapter, BannerView, HomeMainAdapter and InputBarcodeJinYuAdapter move to the same call. Any leftover `GlideApp` or `ImageRequests` imports need a search. A build check plus a quick look at the video thumbnails and the placeholder fallback covers it.